Stopping the task scheduler while another thread is scheduling a delayed task is not reliable. A task added at that moment can be left pending and never cancelled, or the cleanup can fail partway. Shutdown should cancel every pending delayed task and then always close the executor.

Right now the stop path walks pendingFutures with an iterator, cancels each live ScheduledFuture with cancel(false), and then clears the list, all with no lock. scheduleDelayed appends to that same list while holding the TaskScheduler.class monitor. The list is probably a plain collection, so an append during the walk can throw ConcurrentModificationException. Because the whole try block swallows exceptions, that throw would also skip the executor shutdown that follows. A future appended after the walk but before clear() is simply dropped from the list without being cancelled.

I'll take the same class lock around the walk and the clear, so they act as one step against scheduleDelayed. Switching to a concurrent collection would also work, but it would change how the list is built elsewhere, and the lock already exists. cancel(false) does not block, so holding the lock while cancelling is cheap. The executor shutdown stays outside the lock. A test should run scheduleDelayed against a concurrent stop and check that no uncancelled future survives and that the executor ends up shut down.